The data-binding classes and observable models pass hardcoded integer property IDs such as 8, 14 or 17 to setVariable and notifyPropertyChanged. These numbers drift whenever the set of bindable properties changes. The result is that variables silently go unbound or notifications target the wrong property. IDs should always track the real bindable names.

In MoreInvitationRecyclerViewBinding, setVariable matches variableId against the literal 8 to call setAdapter with an InviteRecordFragment. The setter then calls notifyPropertyChanged(8). That number only means "config" as long as the generated ID table keeps the same ordering. Adding or renaming any bindable name across the app shifts the numbers. The switch then stops matching, setVariable returns false, and the adapter never gets set, with no compile error to flag it. The fix is to reference BR.config directly and import com.rd.zhongqipiaoetong.BR, so the constant follows the table. BR fields are static finals, so they are probably still usable as case labels. That keeps the switch instead of needing an if chain.

The same fix is needed wherever literals appear. That includes other bindings using BR.item, BR.listener, BR.title and BR.viewModel, and models like AccountMo, CouponMo and UpRateMo, which should drop their "//isCheck"-style comments in favour of the real names. A test should check that setVariable(BR.config, fragment) returns true and sets the adapter.